The fragment that lets users pick a date range or "record of last" duration for app logs is hard to read and maintain. It sets Calendar fields and window layout by raw integers (1, 2, 5, 11–14, -1), and comments exist only to explain what those numbers mean. Locals carry meaningless names like z, charSequence, inflate and fragment2, and listeners are wrapped in redundant casts. I want this file, and its sibling log screens, to read clearly, with named constants and descriptive names. The pickers, dialog and radio buttons must behave exactly as before.

Right now the date-field click handler captures today's midnight as endTime, then reads mText into a CharSequence called charSequence. It sets a boolean z to true when the text is null or empty, and only parses the text into the calendar when z is false. The DatePickerDialog is built with an anonymous OnDateSetListener wrapped in a cast to its own type. That listener calls calendar.set(1, …), set(2, …) and set(5, …), and the dialog's initial values come from calendar.get with the same numbers. resetCalendarTimeFields sets fields 11 through 14 to zero, and the record-of-last dialog calls window1.setLayout(-1, -1). Every one of these magic numbers except the calendar.get arguments carries a comment explaining it, which shows the code isn't saying what it means.

The fix is to say it directly. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. ViewGroup.LayoutParams.MATCH_PARENT is -1. Substituting them produces the same compiled values, so behaviour cannot change. Once the constants are in, the comments that only decoded numbers become noise, so I trim them. I keep the parts that carry real information: the zero-based month note and the midnight intent. I'm replacing numbers with the platform constants rather than defining my own, because the platform ones are the canonical names.

The renames follow the same logic. z becomes isEmpty, charSequence becomes text, inflate in onCreateView becomes rootView, and fragment2 becomes fragment, since there is no first fragment in that scope. I'm deliberately not collapsing the if/else on isEmpty into a single expression. I'm also leaving alone the null check after toString and the chain of null checks on the FragmentTransaction. Simplifying those changes structure, and this pass should stay mechanical, so those are left for another time.

The casts on the two CompoundButton.OnCheckedChangeListener instances, and on the DatePickerDialog.OnDateSetListener, do nothing, since each anonymous class already has that type. Dropping them, along with their extra parentheses, only removes clutter. Overload resolution on DatePickerDialog's constructor is unaffected because the argument type is unchanged. The radio listeners' bodies, including the note about mutual unchecking setting optionSelected, stay untouched.

The same cleanup belongs in the sibling screens. The appliance-logs selection fragment has its own -1 for Activity.RESULT_OK, MATCH_PARENT, raw Calendar fields and a redundant Context cast, and it needs an Activity import for RESULT_OK. The two display fragments have generic names such as obj, sample and it, which I'll rename to logEntry, dayLogs, logs, error and context. This file already uses ViewGroup in onCreateView's signature, so that import is likely already present. Calendar is clearly in use too. I'll let the compiler confirm both.

Because this is meant to be behaviour-preserving, I mostly need tests to hold the existing contract. The picker should open on today when the field is blank, and on the parsed date otherwise. It should cap selection at today's midnight, and write the chosen date back in the dd MMM yyyy format with time fields zeroed. The record-of-last dialog should fill the window. Checking either radio button should leave optionSelected matching the checked one. A unit test of resetCalendarTimeFields asserting a midnight result is cheap and would catch a wrong constant.